The network mappers import the shared DomainMapper interface under an alias, BaseMapper, so each class declaration names a type that exists nowhere in the codebase. I want every mapper to refer to the interface by its real name, for consistent reading and searching.

Right now CreateBusinessRequestMapper and its sibling mappers import com.project.sybelix.datasource.network.mappers.DomainMapper with "as BaseMapper" and implement BaseMapper<CreateBusinessNetworkRequest, CreateBusinessRequest>. That compiles, but anyone searching for DomainMapper implementations misses these classes. A reader also has to trace the alias to learn that BaseMapper is no separate base type. I'm dropping the alias and naming DomainMapper directly in the supertype list. The type arguments stay exactly as they are, and the method bodies are untouched.

It's a plain rename, so behaviour cannot change. Here mapToEntity remains the usable direction and the other direction still throws NotImplementedError. The same edit goes into the other mappers that use the alias: RenewStatusNetworkMapper, RefreshTokenNetworkMapper, the subscription mappers, FeedbackMapper and others. I also still need to check for any remaining BaseMapper references elsewhere. No new test is needed beyond a successful build and the existing mapper tests passing unchanged.